When the device language changes, the app is supposed to notice, wipe its content and files, and sync again in the new language. Right now that does not work properly. The locale string the app reports is worked out once and kept, so a language change made while the app is running is never noticed. Clearing app data also leaves the app's folder on external storage, with its files still in it. The wanted outcome is that changing the device language clears everything and brings back the content in the new language.

Right now, `getLocale` builds the "language-country" string from `Locale.getDefault()` the first time it is called and stores it in `mLocale`. Every later call returns that stored value, so a locale change that happens after the first call is never seen. The comment next to it even says so. The stale value is probably what gets compared with the locale saved under `PREFERENCES_LOCALE`, which means the mismatch that should start a clear-and-resync never shows up. The fix is to drop the field and compute the string from `Locale.getDefault()` on every call. It is a cheap format, so keeping a cache gains nothing.

`clearAppData` deletes the database, then calls `File.delete()` on the app folder. That only removes an empty directory, so once images or other files are in it, the folder stays and the old content stays on disk. `FileUtils.deleteFile(String)` already handles a null or empty path and a missing file. I'll add a private `File` overload that recurses through `listFiles()` before deleting, and call it from here. That puts recursive deletion in one shared helper instead of writing a second walker inside the application class, and it lets me drop the `java.io.File` import. `listFiles()` returns null for a plain file or a missing path, so the recursion stops on its own. Calling `delete()` on something that does not exist is harmless.

The sync test should stop faking the change by writing "da-DK" into the preferences. It should change the real device locale, using Robolectric qualifiers plus `Locale.setDefault`. Before the change, it should check that the app folder is not empty. After the confirm dialog, it should check that the folder is gone and the campaigns are cleared. After the resync, it should check that a Danish label shows up and that "da-DK" is stored as the locale.